In the shop screen, the "watch video" row and the "purchase 50 coins" row are attached to the wrong ad sources. Tapping "watch video" shows the rewarded ad whose reward is deliberately not handled, while "purchase 50 coins" shows the Facebook rewarded video. Each row should show its own ad: "watch video" the Facebook rewarded video, and "purchase 50 coins" the other rewarded ad. Each row's not-ready fallback should reload that same ad. Users who watch a video for coins should end up with the right outcome.

Today the watch-video click handler checks `videoReady`, clears it, dims `watchVideoLayout`, and then shows `rewardedAd` with an `OnUserEarnedRewardListener` whose comment says no reward is handled. If it can't, it toasts and calls `loadRewardedAd()`. The purchase-50 handler follows the same one-shot pattern with `purchaseReady`, but it shows `rewardedVideoAd` when `isAdLoaded()` is true and otherwise falls back to `loadFacebookRewardedVideo()`. The two ad paths are simply crossed. The video row is probably meant to go through the Facebook ad, whose callbacks likely grant the coins.

The simplest fix is to swap the ad-specific bodies between the two listeners and leave the flag-clearing and dimming of each row as it is. I won't rename the flags or move the rows around, because the layouts and flags already match their rows. Only the ad behind each row is wrong. The comment in the `onAdFailedToLoad` callback should name the purchase row, since clearing `shopActivity.rewardedAd` now makes that row fall through to the toast and reload.

What still needs a look is the load callbacks elsewhere. Whatever sets `videoReady` and `purchaseReady` back to true and restores the alpha probably lives in each ad's loaded listener, and those have to follow the swap. Otherwise the Facebook load would re-enable the purchase row. Edge cases stay the same: if the flag is false, or the flag is true but the ad isn't loaded, the flag stays cleared and the user gets the toast plus a reload of that row's ad. A test should pin down four things: the watch-video tap calls `rewardedVideoAd.show()`, the purchase tap calls `rewardedAd.show(...)`, each not-ready path reloads the matching ad, and a failed load leaves the purchase row on the toast path.